Several row and card views get screen-width and dp-to-pixel conversion from a helper in the image-loader package. Plain layout code should not reach into the image-loading module for basic display math. The views that size their padding, spacing and cells this way should use a general-purpose display helper instead. Rendered sizes must stay exactly the same as they are today.

Today HotRankRowView computes its static sizes once per process, using sPaddingTop as the "already measured" flag. It sets sPaddingLeft to 16dp and sPaddingTop to 8dp, and derives sSpacing from density times 8. It then rounds sItemWidth from the screen width minus both paddings and three gaps, divided by ITEM_COUNT. The dp and screen-width values come from DimenUtils in com.nearme.play.imageloader, which ties a layout widget to the image-loading package for something unrelated to images. I plan to point these calls at app.util.DisplayUtils, keeping the same method names and arguments. That makes it an import swap plus call-site renames, and the arithmetic and caching logic stay untouched.

The edge case that matters is behaviour parity. DisplayUtils.dpToPx must round the same way DimenUtils did, and it needs an overload for the float arguments AssignmentSignInView passes. getScreenWidth must report the same width. Otherwise the cached sItemWidth, around 228px at 1080px and density 3, would shift for every instance. GameCardHorizontalScollView, CategoryRankRowView and AssignmentSignInView need the same swap, and any remaining DimenUtils callers still need a look. CategoryRankRowView keeps ImageLoadHelper from imageloader, which is a real image dependency. AssignmentSignInView also imports DensityUtils, and I'm probably leaving that for now. A test should pin dpToPx(16) and dpToPx(8) at a known density, plus the computed item width for a fixed screen width.